Uploading the enterprise-auth photo still depends on the bitmap helper from the shared common support library. The app is moving off that library, so this upload should encode the picked image through the app's own utilities, producing Base64 text the upload request can carry.

Today `uploadImage` in `EnterpriseAuthPresenter` passes `BitmapUtils.encode(bitmap)` from `common.support.core.util` to `sysRequest.uploadImage`, together with a timestamped "_icon.png" name and `UserSession.getUserId()`. I want to drop that import in favour of the app-side `BitmapUtils` in `app.util2`. Its `toBase64` compresses the bitmap to JPEG at quality 100 and encodes it with `Base64.NO_WRAP`, so the request body has no line breaks. I am not using `compressBitmap` here. It decodes back to a `Bitmap` after shrinking toward `MAX_SIZE`, so it does not produce the string the request needs. It also would change upload quality, which is beyond a dependency swap.

The file name still ends in "_icon.png" while the bytes are JPEG. Whether the server cares about that still needs a look. Other callers of the old helper probably need the same migration before the library can go. A test should check that `toBase64` returns unwrapped Base64 that decodes to JPEG bytes. It should also check that the presenter hands that string, the name and the user id to `uploadImage` unchanged.